The standard executor grows to its maximum worker count under a burst of load, but the extra workers never go away afterwards. Once they have been idle for a while they keep waiting forever. The pool should shrink back toward its baseline size when the load stops, so that idle threads are not held indefinitely. A test should show both the growth and the later shrink.

In the worker loop of VStandardExecutor, once idleCount goes above STOP_COUNT, the loop calls executor._workerWait(idleCount) and continues straight away. That path skips the code that samples currentTime and adds the wait to idleTime0. The retirement decision probably depends on idleTime0, so a worker that has been idle long enough to pass STOP_COUNT stops gaining idle time and never reaches the idle limit. Long-idle workers are exactly the ones that should retire, and this shortcut keeps them alive. I'll drop the early branch so every wait goes through the timed path. I could instead copy the timing into that branch, but that would duplicate the accounting for no gain. The _workerWait call is the same in both paths, so removing the branch loses nothing.

I'll add a test that builds the executor with a maximum of 4 and a short idle setting. It submits many tasks that all block on a latch and checks that exactly 4 threads exist. Then it releases the latch, waits for every future, and polls with a deadline until only one of those original threads is still alive. Finally it checks that shutdown terminates cleanly. I need to check the meaning of the constructor arguments before relying on the count of 1.